When the comment list bottom sheet recreates its view, for example after a configuration change or a restore, it adds the comment list fragment to its container again. This can stack duplicate lists or fail outright. The dialog should end up with exactly one comment list in the container.

Today onViewCreated always commits an add of commentListFragment into R.id.fly, using allowStateLoss. The fragment is a lazy property created once per dialog instance, so a second onViewCreated on the same dialog tries to add an instance that is already added, which FragmentManager probably rejects. After a restore, the child manager may already hold a restored fragment in the container, and adding a fresh instance would put a second list on top of it. I will guard the commit so it runs only when findFragmentById(R.id.fly) returns null.

I prefer that over replace, because replace would throw away a restored fragment and its state. I also prefer it over checking isAdded on the lazy instance, since that ignores a restored child that is a different object. The existing comment warns that with state loss the child may be missing after a restore, and the null check still covers that case by adding one. I will update the property's doc comment to say it is added only when the container is empty. A test should recreate the dialog, or call onViewCreated twice, and assert that the container holds exactly one CommentListFragment.